The final step of the accident report can be marked complete when an IBAN is entered but the account holder name is empty. The account holder is already checked and then ignored. It should be required along with the IBAN, so reports are not submitted without a payee name.

In isFinalStepComplete, ibanCompleted is true when iban is non-null and non-empty. Inside the if (ibanCompleted) block, accountHolderCompleted gets computed into a local variable that nothing reads. So the account holder has no effect on the result. Both branches that follow, the useOfficeRepresentation one and probably the city/address one, combine ibanCompleted and never see the holder check. The fix is to fold the holder check into ibanCompleted by reassigning it inside that block. Then both branches pick up the requirement without being touched. I prefer this to adding a separate flag to each return expression. I'll also update the Javadoc to say the account holder must be non-empty.

Edge cases: a null iban or an empty iban leaves ibanCompleted false, as before. A null or empty accountHolder with a valid iban must now make the step incomplete. Tests should cover that case in both office and address mode, and also confirm the step is complete when iban, holder, a photo and the location are all filled.